When the app is launched from outside, the splash screen opens the in-app web page for whatever address arrives: the "customAppUri" extra or the "url" parameter of the WebViewActivityActivity deep link. Links to pages outside our own sites should no longer open in the in-app browser. Instead, the user should simply land on the main screen.

Right now two launch paths in SplashActivity hand an external URL straight to WebViewActivity. The first reads "customAppUri" from the intent, encodes it with UrlEncoder and starts the web view. The second is the "/WebViewActivityActivity" case of the deep-link switch, which copies the "url" query parameter into "webview_goto_url". Neither looks at the host, so any address a caller supplies ends up in the in-app browser. I want both to fall back to the main screen when the host isn't ours. I'll use X5ProgressWebView.isOwnHost so the rule matches whatever the web view component already treats as our own host, rather than writing a second host list in the splash screen.

The two paths fall back differently. The "customAppUri" branch calls goToMain() and returns before building the intent. The switch case points targetIntent at MainActivity and breaks, so the shared launch code after the switch still runs. A missing parameter means a null URL, so I still need to confirm that isOwnHost returns false for null instead of throwing. Tests should cover an own-host URL, a foreign host and a missing URL on both paths.